The Lua bridge code in our Android SDK managers has misleading names. The back-key handler field has a typo (keyBackHandker). The wifi handler is stored and registered under "registerLuaLoginHandler", which sounds like login. The wifi and deep-link log lines say "returnLoginResult". Anyone reading logs or tracing a callback gets pointed at login code. The names and log text should describe what each handler really does. Behaviour must not change.

Today SDKManager keeps the Lua back-key handle in keyBackHandker, where -1 means unregistered. registerLuaWifiHandler forwards to WifiStateManager.registerLuaLoginHandler. That method writes a field also named registerLuaLoginHandler, which wifiStateChanged later passes to callLuaFunctionWithString. DeepLinkingManager has a similar tangle: its field shares the name registerLuaHandler with the static method that sets it. Its handleLuaCallback logs "returnLoginResult", as the wifi logs do. None of this is a bug, but it reads like login plumbing that was copied over. The comment in SDKManager has to admit that mismatch instead of fixing it.

I'll rename the fields and the WifiStateManager method so each names its purpose. I'll fix the typo and correct the log tags, and then the apology comment can go. DeepLinkingManager.registerLuaHandler keeps its method name, and so do SDKManager's public static methods, because Lua probably calls them through the bridge by name. Renaming those would break scripts. Before renaming WifiStateManager's method I should grep Lua and Java for any other caller of registerLuaLoginHandler. Otherwise this is a pure rename. The -1 and 0 sentinels and the pause handling stay as they are. A test only needs to check that registering and firing each handler still reaches the same Lua function.